The order-detail action-sheet entry that requests read-storage permission before opening the album still extends and returns types from the SDK's own copies of the Kotlin lambda, function and unit classes. It should use the standard Kotlin runtime types, matching the other order-detail actions, so callers can treat it as an ordinary Kotlin `() -> Unit`.

Today `StoragePermissionRequest` extends `com.ralrevel.common_eval_sdk.kotlin.Lambda`, implements `com.ralrevel.common_eval_sdk.functions.Function0`, and returns `com.ralrevel.common_eval_sdk.types.Unit.INSTANCE` from `invoke`. The neighbouring actions (`RefreshOrderAction`, `CameraPermissionAction`, `ApplyDetailInfoAction`, `UrlReplaceAction`) are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` (`kotlin.jvm.functions.Function2` for `UrlReplaceAction`) and `kotlin.Unit.INSTANCE`. If this class stays on the SDK types, anything expecting a standard `Function0`, such as an action sheet built against Kotlin types, probably won't accept it.

I am only changing the supertypes and the return value. The permission call through `Permission2.create(...).requestWith(new GalleryPermissionCallback(activity, this.position))` keeps its current behaviour and still uses the SDK's permission helper. I use fully qualified names, as the class already does, rather than adding imports. The constructor probably calls `super(0)`, and that still needs checking against the standard `Lambda`. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and still starts the read-storage permission request with the same activity and position.